The app decides "which installed build of a tool" in several places, and each place does it differently. The projects list picks a tool by its feed build number and looks at local, manual and link-installed tools. Shell scripts pick by channel id and skip manual tools. Automatic updates also skip manual tools. Because of this, a project can open one build while its shell script starts another. The app should follow one rule everywhere. An update should also not leave the model half-refreshed partway through. The manager tests should share a single way to get a manager with its feed loaded.

Today the "all installed tools" set is rebuilt by hand wherever it is needed, and the copies do not agree. ProjectsList combines local, manual and auto, then takes the max by Version of feedItem.build. The shell-script code combines only local and auto, groups by id, and takes the max by Version of channelId. The auto-update loop in checkForUpdates also uses only local and auto. So manual tools fall out of some paths, and "newest" has two meanings. I plan to give ModelJson an installed property and a newestInstalled(id) function that orders by channelId. ProjectsList, ToolsList, the auto-update loop and the shell-script builder will all call these. That way a single definition cannot drift again. Shell scripts and auto-update will now also cover manual tools. Whether a manual tool's script target under installLocation makes sense, and whether updating a manual tool is valid, still needs a look.

updateApplication currently calls installApplication, and that calls rebuild() as soon as the new build is unpacked, before the old build is archived or removed. I am splitting the unpacking into a private unpack step. installApplication becomes unpack followed by rebuild. updateApplication calls unpack directly, so observers should not see a model with both builds part of the way through. I still need to confirm that updateApplication rebuilds once at its end. In ToolsList, the Install and Update buttons repeat the same busy-flag and launch logic, so I am folding that into one shared button.

In the tests, the same setup is written out again and again: build ApplicationManager from a SettingsManager, then call checkForUpdates. A loadedApplicationManager helper already does this, but it always creates its own SettingsManager. The tests that need the settings object, for progress subscriptions and the shell-script switch, cannot use it. I am giving the helper an optional settings parameter with a default, so existing callers keep working. Then olderEditorInstalled and the four tests that build a manager by hand can go through it. The helper wraps checkForUpdates in runBlocking. Calling it from inside a test's runBlocking nests blocking calls. That should be acceptable in tests, but I am noting it.

The tests should pin down that shell scripts point at the highest channelId when both demo-editor 1.1.20 and 1.0.10 are installed. They should also check that the scripts follow installs, uninstalls and the switch. Ideally a test would show that the project list and the shell scripts pick the same build.